The notification-to-public-ministry form (form_notificacion_ministerio_publico) has no way to be annulled through the shared MyBatis mapper, though the other clinical forms can be. Annulling it should record the reason, clarifying note, and deletion timestamp and user, like the rest.

The mapper interface GeneralDAOMyBatis already holds a family of *Anular updates. Each stamps motivo_anulacion_id, nota_aclaratoria, ts_eliminacion and us_eliminacion on a form table, keyed by formato_id. The notification form has no such update, so the service behind it (probably FormNotificacionMPService) cannot annul a notification the way the other forms can. The simplest fix is to follow that contract exactly: one more annotated @Update on the same interface, taking EntityFormNotificacionMinisterioPublicoDTO, setting the same four columns on form_notificacion_ministerio_publico where formato_id matches. I'd rather not write a generic method with a table parameter, because MyBatis #{} can't bind identifiers and ${} would differ from every sibling.

I still need to check that the DTO exposes motivoAnulacionId, notaAclaratoria, tsEliminacion, usEliminacion and formatoId, and that the table has those columns. The service must call this method and treat an Integer count of 0 as an unknown formato. A test should insert a notification, annul it, and read back all four columns. It should also check that an unknown formato updates nothing.